The voucher splash test in VoucherTest takes the home screen's fragment manager once, right after launch, and keeps using it for the later checks. Those checks come after the screen is paused, stopped, restarted and resumed. The later assertions should read from the home activity as it is at that moment, not from a reference kept from before. That way the test keeps describing what a user sees on return, and it stays simple to read.

Right now the test stores `home.get().getSupportFragmentManager()` in a local `fragments` after the first `pass(300)`. It uses that to find the "splashDialog" DialogFragment and press its don't-show button. It then reuses the same local for two later checks. The first check, after an empty process list and a restart cycle, asserts that nothing is found. The second, after `AppPreferences.setSplashDisabled(false)` and another restart cycle, asserts that the dialog is back. Both later checks depend on the cached manager still being the one the activity uses after `pause().stop().restart().resume()`. That is probably true for a controller holding one activity, but the test should not rely on it, and a cached manager could quietly make the null check pass.

I'll call `home.get().getSupportFragmentManager().findFragmentByTag("splashDialog")` inline at each point and drop the local and its FragmentManager import. I'm not keeping a helper or the variable, because three short inline lookups read clearly and always reflect the controller's current activity. The assertion messages and the order of the steps stay exactly as they are. The test should still show the same three things: the coupon text contains "SAVE10", the dialog is gone after dismissal when the app comes back to the front, and it reappears once the preference is reset.